The progress screen navigates to the search screen after a random delay. If the user leaves before that delay ends, the pending navigation still fires against a fragment whose view is gone, which can crash or jump screens unexpectedly. The navigation should simply not happen once the progress screen's view is torn down.

Right now ProgresFragment, in onViewCreated, starts the rotation animation and posts a navigate call on an anonymous Handler with a random delay. Nothing holds that Handler, so nothing can cancel it. If the view is destroyed first, say by pressing back, the runnable still calls findNavController().navigate with action_progresFragment_to_searchFragment. That action likely no longer matches the current destination, or the fragment is detached, so this probably throws. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroyView.

I'm choosing onDestroyView over onDestroy because the Handler is created in onViewCreated. Back-stack transitions can destroy the view while the fragment itself lives on, and the same view-scoped cancellation is going into ChatFragment. I'll stay with the no-argument Handler on the main looper, as the existing comment describes. A test should leave the progress screen before the delay ends, wait past it, and check that no navigation to the search screen occurred.